Shaking the phone on the lucky wheel screen does nothing. The shake is detected, because the threshold check fires and the screen stops listening for further shakes, but the wheel never spins. Riders who are told they can shake to play are left looking at a still wheel. A shake should start a spin exactly as tapping Play does, and only while Play is on screen. That way a shake during the countdown, during a spin, or after the result cannot start a second play. The existing wheel test should cover playing by shaking.

In ShakeActivity the accelerometer listener keeps a running shakeForce. Each reading halves the value and adds the new delta, so crossing 12 takes a jump of roughly 12 m/s² or more in a single reading. When shakeForce goes above 12 and canShake is set, the code clears canShake and then does nothing else. The block is empty. Shaking therefore uses up the one allowed shake and never starts the spin.

The simplest fix is to route the shake through the Play button itself, by calling playButton.performClick(). Whatever the click handler does (checking points, asking the server for a draw, spinning the disk, showing the result dialog) then runs the same way for both paths, and no second copy of that logic can drift from the first. I also want the trigger gated on playButton.isShown(). Play is hidden until the countdown ends, and the wheel test asserts it is hidden again once the result dialog is up. Gating on visibility stops a shake from firing a play the user could not have tapped. Because of canShake, one shake can trigger at most one play. Whether canShake is ever reset for a later round still needs a look.

In the test, Robolectric's SensorManager has no accelerometer by default. So in setup I create one with ShadowSensor.newInstance and register it on the app's SensorManager. The play helper gains an overload that takes a byShaking flag. When the flag is set, the helper sends a single SensorEventBuilder event with 25 m/s² on the y axis to the listeners on the activity's SensorManager, instead of clicking Play. 25 is well above the 12 threshold even after the halving. The old one-argument play keeps clicking, so the other tests stay as they are.

I switch the miles-win test to play by shaking and rename it to say so. It then pins down that a shake rotates the disk, that the result dialog appears with "Congratulations!" and "50 miles", that Play is hidden afterwards, and that the win still leads to the miles screen. Together these prove the shake goes through the full click path rather than some partial spin.